The panel fields on the application/registry singleton have misleading names. `monitorPanel` actually holds the waitlist, and `outputPanel` holds the wish list. Anyone reading callers such as the group popup menu has to guess which list is meant. The fields should carry names that say which list they are, so the code reads correctly.

In `GroupPopupMenu`, "add to waitlist" goes through `Application2.getInstance().monitorPanel.getPlaylistPanel().getWaitlistModel().addFiles(...)`. "Add to wishlist" appends each file through `outputPanel.getListPanel().getModel()` and then calls `fireDataChanged()`. The behavior is correct, but the field names hide what they refer to. `monitorPanel` is the waitlist and `outputPanel` is the wish list, as the `WishListTable` and `WaitListTable` getters reached through them show elsewhere. I'm renaming the fields to `waitlistPanel` and `wishListPanel` and keeping the types and getters unchanged. Adding aliases would leave the confusing names in place.

The rename is purely mechanical, so every reference has to move together or the build breaks. That covers this menu and the `PanelRegistry` and `Application2` users: the archive import and export tasks, playlist sync, the iPod upload dialog, `FileArchive`, the MIDI controller, the table drop target, the add-files runnable and shutdown. The declaration itself probably lives in the registry class. A compile of the whole project is the real check. A smoke test should still confirm that both menu actions reach the same lists as before.